The older dialog helpers in FamilyDialogUtils are being moved onto FamilyDialog's Builder, but the builder cannot express everything those helpers relied on. There is no way to let the back key close a dialog independently of the general cancelable setting, and no way to ask for a full-width dialog. Callers of the older helpers need the same behaviour after the move, without rewriting every call site.

Today FamilyDialog passes mBuilder.cancelable straight to setCancelable. It lets taps outside close the dialog only when cancelable and outsideCancelable are both true. So the back key can never differ from cancelable. Width is only a ratio, defaulting to 0.8f. The older factory's call sites use names like start, cancelable, setOnBack, setCanceledOnTouchOutside and setFullWidth. I would rather add these as thin builder methods that forward to the existing setters than rewrite each helper call in FamilyDialogUtils. That keeps the port mechanical.

For the back key I keep a nullable Boolean backCancelable. When it is unset, the dialog falls back to cancelable, so current builders behave exactly as before. Only an explicit setOnBack overrides it, though setOnBack(false) does not hold while taps outside can still close the dialog, since Dialog.setCanceledOnTouchOutside(true) makes the dialog cancelable again. Touch-outside keeps its existing rule. setFullWidth(true) maps to a ratio of 1f. setFullWidth(false) resets to 0.8f, which matches the field default, but it also overwrites any ratio set earlier. That is acceptable for the older call pattern. start() does nothing and returns the builder.

A test should check that a dialog with setOnBack(false) but cancelable true ignores back. It should also check that an unset backCancelable follows cancelable, and that the single-choice helper still confirms and closes.